Several fragments, including the search-address screen, implement a second view interface, BaseView2, instead of the standard BaseView contract used elsewhere. Having two parallel view contracts is confusing. All these fragments should implement the single BaseView contract, and their behaviour should stay the same.

Right now SearchAddressFragment imports BaseView2 and declares that it implements BaseView2<SearchAddressPresenter>. DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallAddGoodsCommentFra and other fragments do the same with their own presenters. My plan is to point each of them at BaseView with the same type parameter. For that to compile, BaseView has to accept a presenter type argument and declare whatever setPresenter-style method these fragments already override. Probably that means its signature matches BaseView2's or gets brought in line with it, and I still need to check that. I am not keeping a BaseView2 alias, because the goal is one contract, not two.

Other files also need a look. Any non-fragment class that implements BaseView2, or any presenter that holds a BaseView2 reference, must move over too. BaseView2 itself can go only once nothing refers to it. The doc comment here says setPresenter must run before onActivityCreated, so that call order must not change. A build that compiles every former BaseView2 implementer is the main check. A test should also confirm that the presenter is set before onActivityCreated calls presenter.getCity().